The label detail screen's edit/delete listener still calls popup, Rx, toast, event-bus and view-binding members under short, unclear names. It also imports the event bus helper from a package the project no longer uses. The neighbouring label, friend and location-share classes already use the readable names, so this listener is the odd one out. It should match them while keeping its behaviour. Choosing "edit" opens the rename popup with the keyboard up, and a save updates the label and the title. Choosing "delete" removes the label, closes the screen and broadcasts event 90.

Today, when the user picks the first option in the bottom menu, `onOptionSelected` builds an options object of type `x5.c_2` and sets a field `h` to true. It creates a `LabelEditPopupView` on `AppContext.getContext()`, assigns the options through a field `a`, and calls `A()`. Both network calls chain `.b(...)` three times and finish with `.a(observer)`, with lifecycle binding coming from `activity.c()`. Errors go through `ToastUtils.show`, and the delete success posts through `EventBusHelper.post`, imported from a bare `event` package. None of these names says what it does. The other files in this set have already moved to the readable APIs, so this listener no longer matches them.

The fix is to rename in place. I will not restructure anything. The options object becomes xpopup's `PopupInfo`, and the flag becomes `autoOpenSoftInput`, still set to `Boolean.TRUE` so the keyboard opens with the rename field. The popup gets its `popupInfo` set and is opened with `show()`. The Rx chains become `compose(RxUtils.rxSchedulerHelper())`, `compose(RxUtils.handleResult())`, `compose(activity.bindToLifecycle())` and `subscribe(...)`, in the same order, the way `LocationShareFragment` already writes them. Toasts use `ToastUtils.showToast`, and the event goes out through `dispatch` on `app.event.EventBusHelper`.

For the context, I am switching to `AppContext.getCurrentActivity()`, as `LabelManageDeleteListener` and `FriendFragment` now do. A popup probably needs an activity context to attach its window, so the activity is the better fit. A bare `AppContext.getContext()` call sits before the options are built and does nothing with its result. I will keep that call as a bare `getCurrentActivity()` so the order of calls stays the same, though it can probably go later. I could pass `activity` itself, since the listener holds it, but matching the sibling listeners keeps the set consistent.

The title update currently casts `activity.viewBinding.contentBinding` to `ProfileBinding` and writes to `timeText`. In `FriendFragment` the same `ProfileBinding` text view is now `labelText`, so the field rename applies here too. I am also reaching the included title layout through `titleBar` rather than `contentBinding`. That matches where the label name is shown, but I still need to check the field name in the activity's binding class before relying on it.

The behaviour has to stay the same, including the edge cases. The comment says a save on a new label sends no request; I am leaving that check untouched. On a failed update, the local `labelInfo` name and the title must stay unchanged and only the toast appears. On delete, the order stays `finish()` first, then the event with code 90 and "已删除". Other screens probably react to that event, so the code and text must not drift. The sign is still computed from the request before the call. `PopupInfo`'s package, `BasePopupView.popupInfo`, `bindToLifecycle` on `LabelDetailActivity`, and the new `EventBusHelper` method names all need to resolve. The rest of the build is moving together, so I should compile to confirm each one.

A test should check four things. Option 0 shows a `LabelEditPopupView` whose `popupInfo.autoOpenSoftInput` is true. A successful update sets `labelInfo` to the new name and writes it to the title's `labelText`. An `ApiException` produces a toast with its message and leaves the name as it was. A successful delete finishes the activity and dispatches `EventData(90, "已删除")` exactly once.